The web-view-with-mic screen's progress chrome client does not build against the activity. It refers to a binding type that the generated layout binding does not provide, lacks the imports it needs, and reads the swipe-refresh layout in a way the activity no longer exposes. It should compile and keep its behaviour: when a page finishes loading, hide the progress bar and stop the pull-to-refresh spinner.

In `onProgressChanged`, `WebProgressChromeClient` reads `activity.binding` into variables typed `WebViewWithMicBinding`. If the binding is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so the null assignment after the throw is never reached. At `newProgress == 100` it sets `progressBar` to 8, which is GONE, and clears refreshing on `activity.swipeRefresh` if that is non-null. The activity inflates `WebViewWithMicActivityBinding`, so the type name is wrong. Neither that class nor `kotlin.jvm.internal.Intrinsics` is imported. `swipeRefresh` is probably a Kotlin property without a backing field visible to Java, so Java has to go through `getSwipeRefresh()`. The activity's `binding` is now a non-private lateinit, so field access from Java works.

I only correct the types and imports and switch to the getter. I keep the existing null-check shape and behaviour rather than restructuring. The sibling helpers (`ShowProgressRunnable`, `WebViewLoadClickListener`, `SwipeRefreshListener`) need the same binding-type fix. I still need to confirm that `progressBar` is the generated field name in this binding. The swipe layout can legitimately be null, so its null check stays. A test should pin down that at 100 the progress bar becomes GONE and refreshing stops, and that a null swipe layout does not crash.